The article screen never starts its load when there is a URL to fetch: when the request URL is empty it shows the retry state, but otherwise nothing runs. The loader class that should run in that branch cannot be called from the screen, because its constructor takes loosely typed state holders (Any?, MutableState<Any>) and a non-null user. The screen's real state is typed lists, a Boolean trigger, a String error message and a possibly null user. The wanted result is that a non-empty URL loads the article through this loader, using the screen's typed state directly.

Today ArticleLoadLambda declares articleDataFlow as MutableStateFlow<List<Any?>> and declares moreStoriesAPIList, relatedStoriesAPIList and storyData as MutableState<Any?>. The trigger is MutableState<Any> and userDetails is a non-null UserDetails. The screen holds a MutableStateFlow of UtilityHolder, MutableStates of List<Articles>, a MutableState<Boolean> trigger and a String error message, and it may have no user. Compose's MutableState is invariant, so none of those states except the error message can be passed to these parameters. That is the reason the screen's load branch cannot call the loader at all. I type the parameters to match what the screen creates: List<UtilityHolder>, List<Articles>, List<StoryModel> for story data, Boolean for trigger, and UserDetails? for the user. I import UtilityHolder for this.

I could instead widen the screen's state or cast at the call site. That would only hide the mismatch, and the loader's body would still need casts to write into the state. Typing the constructor keeps every write checked. One point needs a look before I call this done: the screen's storyData is declared as a list of StoryItem, while the loader now expects StoryModel. That has to line up, probably by changing one side. Now that userDetails can be null, every use of it inside invoke needs a null check.

langCode is nullable, but RetryTranslationCoroutine takes the code as a plain String, so I pass langCode.orEmpty(). The retry only runs when finalUrl contains "_${langCode}". With a null code that check tests for "_null", so in practice an empty string rarely reaches the retry. A test should check two things. First, a non-empty URL starts the load and fills articleDataFlow. Second, a failure with a language-suffixed URL triggers the translation retry, then shows the no-internet view and sets the error message.